The analytics HTTP client does not build against the current libraries. It imports ComponentProcessor from a package path that no longer holds that class and calls it by a method name the helper no longer offers. Its OkHttp setup and request building use short, unclear member names (c, e, g, i, j, f, d, a, Companion.a) that are not part of OkHttp's public API. The client should compile against the real OkHttp API and the current ComponentProcessor, with the same timeouts, redirect and retry settings, TLS spec, headers and request bodies as before.

Today HttpAnalyticsClient builds its OkHttpClient eagerly in a run block when the instance is constructed. It starts from a ConnectionSpec copied from ConnectionSpec.e, sets three durations in milliseconds (10000, 20000, 10000), turns on three boolean fields named i, j and f, and passes a one-element spec list through d. When it builds a request, it adds two fixed headers whose names and values are decoded at runtime. It then adds every entry of the caller's headers map through builder.a. For any category other than EventConstants.Category.GET that has not already produced a body, it falls back to RequestBody.Companion.a(0, null, empty) before calling builder.method(category.name, body). None of those short names exist in OkHttp's public API, so this does not compile.

The second breakage is ComponentProcessor. The class now lives under com.assaabloy.lorvotor.api.analytics.device. The other callers (AnalyticsSettings, BleGattTask and another Kotlin file) are being pointed there too. The flag read is named readIntField, which is what AnalyticsSettings now calls in place of ReflectUtil.readInt. So I fix the import and rename readFlags to readIntField. The surrounding "and 2" test and everything that branches on it stay untouched.

For OkHttp I map each unclear member to the public call that matches its arguments. The spec source becomes ConnectionSpec.MODERN_TLS. The three durations go to connectTimeout, readTimeout and writeTimeout in the order they already appear, so read gets 20000 ms and the other two get 10000 ms. The three booleans become followRedirects, followSslRedirects and retryOnConnectionFailure, all true. That mapping of i, j and f is my best inference, and all three being true keeps the result the same whichever way they pair up. d becomes connectionSpecs. For headers I use addHeader rather than header, because header replaces an existing value. If a caller's map repeats a fixed header name, addHeader keeps both values, which is probably what builder.a did; I should confirm that against the library. The empty body becomes empty.toRequestBody(null): no media type, offset 0, full length of a zero-byte array. That is the same body the old three-argument call was given. I don't reach for the deprecated RequestBody.create overloads, because the extension function is the supported form.

Edge cases are few. GET keeps a null body, since builder.method requires that. Every other category with no body of its own still gets a non-null zero-length body, because method rejects null bodies for some of those verbs. The runtime-decoded header names and values pass through unchanged; only the call that attaches them is renamed. Other files in this batch have similar cleanups of unclear helpers, such as the StringBuilder appends and MutableState. I should still check that nothing else in this file uses a short-named OkHttp member that I haven't covered.

A test should build the client and assert connectTimeoutMillis of 10000, readTimeoutMillis of 20000 and writeTimeoutMillis of 10000. It should also assert that redirects, SSL redirects and retry on connection failure are enabled and that connectionSpecs holds a single MODERN_TLS-based spec. For requests, it should check that caller headers appear alongside the two fixed ones and that GET carries no body. It should also check that a non-GET request without content carries a body with contentLength 0 and a null contentType.